The test helpers repeat themselves. Test JPEGs are written in two ways: AppSettingsSteps uses javax.imageio to make its photos, and RecordSteps compresses an Android Bitmap. The editor intent is built twice, once in RecordSteps and once inline in pickAndSave. Fake intent handlers are registered by hand in several tests. I want one shared way to make each of these, so the tests stay consistent and easier to maintain.

AppSettingsSteps.photo writes an 8×6 JPEG through ImageIO and BufferedImage. That pulls desktop AWT classes into a Robolectric test. RecordSteps.jpeg already does the same job with an Android Bitmap. pickAndSave also assembles its own NotePageEdit intent with KEY_EDIT_MODE, C_NOTE_KEY, C_DATA_KEY and KEY_DEFAULT_VALUE. That copies RecordSteps.editIntent, which is documented as matching how NotePage.callDataEdit builds it. The only reason pickAndSave can't call editIntent is that editIntent hard-codes the NOTE constant. So I'll give editIntent a noteKey parameter and have RecordSteps.editor pass NOTE.

The generic helpers, installHandler and jpeg, belong in AppTestSupport next to the other cross-suite utilities, not in RecordSteps. The record tests can import them statically. NotePageJobsTest can then drop its inline ResolveInfo setup. Its hand-built handler uses a different package name. That probably doesn't matter to the share test, but I should check that it asserts nothing about it. photo() goes away, and its callers use jpeg(file, 8, 6), which keeps the same dimensions. With that, the ImageIO and BufferedImage imports leave this file. The Bitmap JPEG has an ARGB config where the old one was RGB, so I need to confirm that the photo-storage assertions only check file placement and stored paths, not pixel content. No new tests are needed. The existing settings, record and job suites should pass unchanged, which shows the shared helpers behave like the ones they replace.